Logs from the login flow are split across tags. The repository writes under its shared login tag, but the view models use their own literal tags, "Login" and "PhoneLogin". Filtering logcat for one tag therefore misses device, WeChat or phone login failures. All login logging, from repository and view models alike, should come out under one tag so a whole attempt can be traced together. Login behaviour itself must stay exactly the same.

UserRepository already logs under TAG_LOGIN, for example "wechat identity resolved by client, go backend login" and "login ok, token updated". LoginViewModel logs its device and WeChat failures under "Login", and PhoneLoginViewModel logs under "PhoneLogin". One failed attempt therefore lands under two tags. I'll point those view model calls at TAG_LOGIN and keep the message text unchanged, including the rule of logging only the code and the exception class name, never the message. I'd rather reuse the existing constant than add another literal or a per-screen tag, because the whole point is a single filter. TAG_LOGIN probably needs to be reachable from the view models, so its visibility or import still needs a look.

While I'm in these paths I'm also inlining single-use locals: req in login, wechatLogin and phoneLogin, verified, and riskStatus in the SpUtil block, plus result and data in the view models. Order of evaluation must not change. The SMS check still throws ApiException(-1, ...) before any backend call. DeviceIDManager.setLoginIdentity still runs only after doLogin returns. loginResult is still set only on success, and the catch blocks in LoginViewModel still rethrow so onError fires. RISK_STATUS still falls back to "0" when riskStatus is empty. Tests should check that failures in every flow log under TAG_LOGIN, that a wrong SMS code never reaches doLogin, and that a failed login leaves loginResult untouched.